Sharing a link to Weibo is awkward and fragile. Every caller builds the intent for the Weibo share screen by hand, repeating the extra names that screen reads, and a single typo silently drops the link, icon or title. The screen also still calls the old Weibo token helper and the old background-adding bitmap method instead of the project's current login token store and the white-background method in ShareUtils. What I want is one clear way to open a Weibo link share from any context, passing a link, icon, title, summary and entrance. The screen should also read the saved token and prepare the bitmap through the current helpers, so sharing keeps working as it does today.

In onCreate, WeiBoShareActivity reads its share data from intent extras: shareUrl, shareIcon and shareNewsTitle, along with the plugin flag and game name. It loads the icon and runs the bitmap through ShareUtils to add a background, using the result both as the shared image and as the web page thumbnail. It builds a TextObject in which a news title takes priority and isPlugin only changes the wording of a game share. It then reads the stored Oauth2AccessToken and passes its token, or an empty string when none is stored, along with the AuthInfo. Two helpers it relies on need updating. The token now comes from app.login.WeiboTokenStore.readToken instead of AccessTokenKeeper.readAccessToken. The bitmap step becomes ShareUtils.addWhiteBackground instead of addBackGround. Both are like-for-like swaps and the surrounding logic stays as it is, although I should still confirm that readToken returns null when nothing is saved, because the empty-string fallback depends on that.

For callers, I'm adding a static factory that takes a Context plus the link, icon, title, summary and entrance, and returns the intent. It puts the title under shareNewsTitle. A link share is really the "news" path, and onCreate already sends that extra as the message text with priority. I'm not inventing a new key for it. The summary and entrance go in under their own names. Whether onCreate uses them still needs a look, so for now I'm documenting only that they are carried along. Keeping the keys inside the activity means they live next to the code that reads them. Asking every caller to copy the string names is exactly the problem I'm trying to remove.

There is one edge case to note. The factory sets neither isPlugin nor a game name, so those extras take whatever defaults onCreate reads for missing values. Because the news title wins, the wording should still be correct for a link share. A null icon or title is passed through unchanged, and the image loading should be checked against that.

A test should confirm that the intent targets WeiBoShareActivity and that each argument lands under the exact key onCreate reads, especially the title under shareNewsTitle. It should also cover the token path, checking that a missing stored token still produces an empty string.